The Meizu ads plugin's banner and reward video classes each cast their stored context to Activity wherever the SDK needs one. The copies are noisy and easy to get wrong. The activity should be obtained the same way everywhere. The plugin's ad entry point also has a needless self-reference that should go.

Right now BannerExpress.show builds its FrameLayout and then casts mContext to Activity to reach getWindowManager().getDefaultDisplay(). RewardVideo makes the same cast twice, once in show and once in load, to pass an activity to LySdk.loadRewardVideo. Each class repeats the cast itself. I'll route all three sites through the getActivity() accessor on AdInterface, so the cast lives in one place and any later guard or change happens once. That lets me drop the android.app.Activity import from both files. In the banner I'll also fold the redundant screenWide temporary into wide. The 600:90 height calculation is unchanged.

In AdsMeizu the anonymous Runnable reads and writes m_Video through a captured `self`. Inner classes can reach the outer field directly, so I'll remove `self`. The null check, init and load order stay the same.

Behaviour should not change: the banner size and both reward video load paths should receive the same activity as before. That is what a test should pin down, and it assumes getActivity() returns the same object the old cast did.